On the content-check screen, if the user edits the input after pressing the check button but before the token arrives, the newly typed text is checked instead of the text that was submitted. Failures are also silent: a failed request or an unreadable reply just dismisses the loading dialog without telling the user. The check should always run on the text submitted at press time, and every failure should show "检测失败".

Right now the background thread fetches the access token and then posts back to the UI thread, where `setTesting` is called with `binding.etContent.getText()`. That reads the field at callback time, not at press time, so edits made during the token round-trip leak into the request. I want `setTesting` to get the text taken when `tvLjjc` was pressed. The simplest way is to pass that value through the token thread, not reread the view. The same thread also never closes its `BufferedReader` or disconnects the `HttpURLConnection`. I will do both once reading finishes, before parsing the JSON.

In the OkHttp callback, `onResponse` currently calls `response.body().string()` inside `runOnUiThread`. That does network I/O on the main thread, which can block or throw there. I will read the body on OkHttp's thread into a local and hand only the string to the UI runnable. `string()` can still be called only once. `onFailure` and the case of a null result (the read threw) now only dismiss the dialog and print the stack trace. Both should show the same "检测失败" toast that the bad-bean branch already shows. The sibling title-generation screen has the same pattern and should get the same fixes, with its own failure message. The test should press check with one string, overwrite `etContent` at once, and assert that `etResult` shows the original string.